When the course home asks the contents tab to load or refresh the table of contents before that tab exists, the request is lost. The tab then comes up empty or stale until the user does something else. Whatever the course home requests before the tab is built should be carried out as soon as the tab is created.

Right now `refreshTOC` and `refreshTocScreen` in CourseDetailTabFragment only act when `tocTabFragment` is non-null. That field is assigned only when the pager builds the CONTENT tab. If the course home finishes its chooser or its OMBook loading first, both calls do nothing and the request is dropped. I'll remember the request in a boolean field, `tocRequested`, set by both methods, and pass it in the tab's argument bundle under "KEY_REFRESH_TOC", next to "KEY_OMBOOKPAGE". TOCTabFragment then reads the extra after its recycler view is set up and calls `callOmBookApiFirstTime` itself.

I'd rather not queue callbacks or make the tab poll the parent. The bundle is already how the tab gets its state, and it is probably kept when the tab is recreated. Once the flag is set it stays true, so any later tab instance also loads. That looks harmless, but it could mean a second API call if the tab already exists, which needs a look. A test should request the TOC before the contents tab is instantiated and then check that the list loads when the tab opens.